GroupViewModel still reads a driver group's texts through the old getter methods, such as getTextCursiveSk() and getTextNormalCz(). The driver-group model now exposes these texts as properties, so the view model no longer matches it. The age text and the main text should keep showing in Slovak or Czech, picked by the app's country code, as they do today.

Today getAge() and getText() look at groupLive.value. If a group is present, they compare prefs?.appCountryCode with CountryCode.ccSK.countryCode. On a match they return the Slovak cursive or normal text, and in every other case the Czech one, by calling getter methods on group.driverGroup. With no group they return "". The project is moving toward Kotlin-style property access: other places now use CountryCode.ccCZ.countryCode in place of getCountryCode(), and Valuation now has a timelineText property. The driver-group texts probably follow the same pattern, so here I read textCursiveSk, textCursiveCz, textNormalSk and textNormalCz directly.

I am keeping the branching exactly as it is. A null prefs, or any code other than SK, still falls back to Czech, and the empty-string fallback stays. The functions return a non-null String, so I still need to check whether these properties are non-null. A test should pin down three things: SK gives the Slovak texts, anything else gives the Czech ones, and a missing group gives "".